In the single-share screen, the long-press/options menu decides whether to show "Delete" only once, when the menu is first built, and always by who owns the share. As a result, the comment menu shows "Delete" on other people's comments when I own the share, and hides it on my own comments on someone else's share. The entry should appear only for my own share or my own comment, decided each time the menu opens. Also, after deleting a comment, the share's stored comment count stays the same, so it no longer matches the list.

Right now the popup's views are inflated once, and `txtDel` and `tvSplit` are local variables in that setup code. Their visibility is set there based on `popupType`. At that point `popupType` still holds its initial 0, so the `popupType == 1` branch never runs. The delete entry is visible exactly when `mShareItem.userId` matches the logged-in user, and it stays that way for the life of the activity. Both the share's menu handler and the comment list's `onItemClick` set `popupType` and then call `popupWindow.showAtLocation` directly. Nothing re-evaluates ownership, so the comment menu carries the share owner's answer.

The fix is to run the ownership check when the menu is shown, not when it is built. I will promote `txtDel` and `tvSplit` to fields so they can be reached later. The visibility logic moves into one private method that both call sites use in place of their direct `showAtLocation` call. That method checks `popupType` (0 for the share, 1 for `selectedComment`), toggles the two views, and then shows the popup. I could rebuild the whole popup on each open instead. But the click listeners, including the delete handler that branches on `popupType`, are wired once and already read the current state at click time. Only the visibility needs refreshing, and re-inflating each time would be wasteful. Copying the check into each listener would duplicate it, so one helper is cleaner.

One edge case: if `popupType` is 1 but `selectedComment` is null, neither branch runs and the views keep whatever visibility the last open left. The comment `onItemClick` assigns `selectedComment` from the adapter just before opening, so this should not happen in practice. I will keep that guard anyway rather than dereference a null. The owner checks call `.equals` on `mShareItem.userId` and `selectedComment.fromUser`. Those would throw if either field were null, which is the same exposure the old code had for the share case.

Separately, the comment-delete success callback calls `mShareItem.removeComment(selectedComment)` and removes the comment from `arrComments`, but it never touches `mShareItem.commentNumber`. Any count display driven by that field, probably through `updatePraiseAndCommentView`, drifts after a delete. I will decrement `commentNumber` right after the removal. I still need to look at `removeComment` to make sure it does not already adjust the count, or this would double-decrement. I should also check whether the callback or the code after it refreshes the count view. If it does not, the displayed number may only update on the next refresh.

Nothing else should need to change. The popup construction still sets up the listeners and the `PopupWindow` itself. The report and delete handlers keep reading `popupType` and `selectedComment` as before.

A test should cover the four ownership combinations. On my share, the share menu shows "Delete". On someone else's share, it does not. On that same screen, my comment's menu shows "Delete" and another user's comment's menu hides it, regardless of who owns the share. It should also open the share menu and then a comment menu in sequence, to confirm the visibility flips each time instead of sticking. Finally, deleting my comment should reduce `commentNumber` by exactly one.